The comment on convertDur in PatternConversion gives the wrong meaning for its dur argument, and lookupDur calls its parameter "index" though it takes a note value. Readers can misread the duration units and pass wrong values. Make the comment and naming match what the code actually does.

The comment above convertDur says dur is a single division such as w, h, q, e or s, with a whole note as 1. That does not match how the method is used. From what the method does, dur counts units of the shortest note: 1 is the shortest note, and shortestNote of those units make a whole note. That is the other way round from what the comment says, and it invites callers to pass a value of 1 meaning "whole". I want to rewrite the comment to state that unit model. I should still check convertDur's body and the shortestNote definition to confirm this before I commit to the wording.

Next, lookupDur switches on PatternConstants note values such as WHOLE_NOTE, HALF_NOTE and HUNDRED_TWENTY_EIGHTH_NOTE. It is not indexing into anything, so the name "index" is misleading. I'll rename the parameter to noteValue and update the error message in the default branch to use it. The message text and all returned strings stay the same, so behavior does not change and no callers need updating.